The ExtremeValue function gives the wrong probability for a range when the CDF at one bound comes back as NaN, as can happen at an unbounded end. It yields the complement of the correct value. Such a bound should count as the far edge of the distribution, so the result is the probability between the bounds. The crossed bound names in the range code should also be straightened out.

Where `p1` and `p2` come from `dist.getCDF`, a NaN `p1` becomes 1 and a NaN `p2` (from `ub`) becomes 0. `p1` is probably the CDF at the lower bound. That mapping is backwards: a missing lower-bound CDF should be 0 and a missing upper one 1. With only one side NaN, the current code returns one minus the real mass, even though the absolute value hides the sign. I will swap the two fallbacks. When both are NaN, the magnitude stays 1. When only one is NaN, `p1 - p2` reduces to the real CDF value or its complement, as it should.

In the second method, `lower` is filled from `getUpperBound()` and `upper` from `getLowerBound()`, and a comment excuses this. So `upperProbability` is really evaluated at the lower bound. I will assign each bound to its own name and fix the comment. The sign handling later in that method still needs a look so the result stays non-negative. The other ExtremeValue class has the same crossed assignment and gets the same fix. The swallowed exception leaves both bounds at 0. Tests should pin a finite range, one with each bound infinite, and the NaN cases.